Download and upload records use raw numbers for their state: 0 for waiting, 80 for failed, 90 for finished. The sync utility, the item views, the SDK client and the task model each repeat these numbers. The meaning of a check like `getState() == 80` is clear only from nearby comments, and a mistyped number would go unnoticed. Every state check and assignment should name the state it means, with behaviour unchanged.

In this utility, two nearly identical blocks reset a record's state before it is re-queued. A record in state 80 goes back to 0. A record of type "F" in state 90 goes back to 0 only when `getFile()` no longer exists on disk. Directory records in state 90 and file records whose file is still present keep their state. Nothing in the code ties 80, 90 and 0 to their meanings except comments. The same numbers also appear in the item views, in `BaseDiskSdkClient`'s success and failure callbacks, in `DownloadDiskTaskModel`'s queries, and in `DiskSdkClient`'s broadcast check. So the values need to live on the model classes as named constants, probably `STATE_NORMAL`, `STATE_ERROR` and `STATE_FINISHED` on `DownloadDiskModel` and matching ones on `UploadDiskModel`. I'll reference them everywhere rather than add a local alias in each file.

The constants must keep exactly the values 0, 80 and 90. The states are saved to the database and compared in query strings such as `A.state<>?`, so any other value would break rows that already exist. Both blocks in this file change the same way, and the condition structure stays as it is, including the `"F".equals(getType())` guard and the existence check. Files that don't yet import `DownloadDiskModel`, such as the directory item view, need the import. A test should confirm that an 80 record resets to 0 and a 90 file record resets only when its file is missing. It should also check that the constants equal 0, 80 and 90.